In the user-data parsing loop of AnaParser, the local variable holding each PopularQuesUserData is called userDataObj2. The numeric suffix makes it easy to confuse with the userDataObj JSONObject it is built from. I'd like it renamed to something that says what it holds, so the parsing code is easier to read, with no change in behavior.

Inside the loop, the code takes a JSONObject, userDataObj, from tempObject using tempKey. It then builds a PopularQuesUserData from it by copying id, curriculumId, gradeId, userFullName, SchoolName, userImageUrl and userType, and adds the result to popularQuesUserDataList. The trouble is the naming. The JSON source and the model object differ only by a trailing "2", so anyone reading the setter calls has to check which of the two is which. I'll name the model object userData and keep userDataObj for the JSONObject, since "Obj" fits the raw JSON side and the plain name fits the domain value.

This is only a rename of a variable local to the loop body. The opt* calls, the JSON keys, the setters and the add to the list all stay exactly as they are, so nothing else in the project needs to change. I do still need to confirm that no other userData variable exists in that scope, so the new name doesn't shadow or clash with anything. No new test is needed. Any existing parser test should pass unchanged, and the one thing worth asserting is that every field still maps from the same key.